When a user turns on daily weather notifications in the evening, after the scheduled hours have already passed for the day, the repeating alarms are set for times that are already in the past. This makes them fire straight away instead of waiting for the next scheduled time. Notifications should start at the next scheduled slot, tomorrow if today's slot is gone. A silently swallowed exception in the hourly refresh should also be logged.

Right now scheduleAlarm builds a Calendar with today's date and sets the hour, minute and second from time, timeRandom1 and timeRandom2. It then passes that directly to am.setRepeating with INTERVAL_DAY. AlarmManager delivers a repeating alarm whose first trigger is already past immediately. So enabling notifications at 23 o'clock probably produces a burst of stale notifications for the earlier slots. The fix is to compare the computed time with System.currentTimeMillis() and add one DAY_OF_MONTH when it is earlier. Using Calendar.add keeps the hour of day correct across DST shifts, which plain millisecond arithmetic would not do. A time exactly equal to now stays today. I'll update the Javadoc to describe the "tomorrow" case.

A test should force a default time zone where it is 23 o'clock and toggle the notification switch from the lock screen menu. It should then assert that three daily AlarmService alarms are scheduled, each triggering after now. Separately, the empty catch after adapterHour.notifyDataSetChanged() hides failures, so I'll log them with DebugLog.loge.